The fragment fields that the thumbnail click listeners write to have misleading names. productName actually holds the selected image's URL, and extraParam holds a growing share file name. The fields should be renamed to describe their contents, so that readers stop misreading the sharing logic.

In SixthThumbnailClickListener, a click with a non-null currentProduct.getStatus() loads that value into thumbnail11. It then stores the same string in fragment.productName and appends "6" to fragment.extraParam. So productName really holds an image URL, and extraParam is a share name that grows on every tap. The sibling listeners for the first through tenth thumbnails follow the same pattern. The loading task has similar misnomers: isPaused means "connected", imageKey is an item id, and selectedId is the raw response. I am renaming these to imageUrl, imageName, connected, itemId and itemResponse.

This is a pure rename. Behaviour stays the same, including the append-on-every-click growth, which I am not touching here. I only adjust the comment so it names imageName. Every reader and writer of these fields has to change together, including the fragment declarations and wherever the share intent is built, which still needs a look. A test only needs to confirm that the code compiles and that a tap still sets the URL and appends "6".